The grid section adapter loads channel logos and native express ads through calls with unclear short names such as t.a(...), c_2 and a_2. These names do not say what the image-loading library or the ads SDK is doing, so the code is hard to read and maintain, and it probably does not build against the libraries' published APIs. The adapter should use each library's documented, readable calls while keeping the same behaviour: logo with a progress placeholder, and an ad request that logs when an ad loads.

At present each grid item gets its logo through a chain of t.a calls. The chain takes the activity, then the URL built from AppConfig.metaUrl plus "images/channel_logo/" and the channel's logo, then the progressloader drawable, then the target ImageView. From the order of arguments this is Picasso's with, load, placeholder and into. The ad branch does the same kind of thing. It builds a listener of type com.google.android.gms.ads.a_2 whose a() logs a "VuMeterView" message, builds a c_2 via c_2.a_2().a(), and calls adView.a(request). That maps onto AdListener.onAdLoaded, AdRequest.Builder().build() and NativeExpressAdView.loadAd. I will switch to those names and import Picasso, AdListener and AdRequest in place of com.c.a.t and c_2. The URL, the placeholder, the log text and the GONE branch stay exactly as they are.

I am not adding a wrapper layer. The same calls appear in ChannelListAdapter, ChannelListAdapter2, ChannelRecyclerAdapter and MainActivityNew, and those files get the same direct treatment along with the Crashlytics, LoginManager and MobileAds calls, so every file matches. The base class io.b.a.a.c still has an unclear name and needs a separate look. It must also be confirmed that the build pulls in the Picasso and Play Services ads artifacts whose versions provide Picasso.with and NativeExpressAdView. A test should check that the logo request uses the expected URL and placeholder, and that an ad request is issued only when ads are not hidden.